The home/content screen cannot come up at all. Its view model does not build against the current session and TMDB-details types, and the app's view-model factory has no way to create it, so asking for it fails with "Unknown view model". I want the content screen to get its view model from the factory like the welcome and login screens do. When the signed-in session has an id, it should show the continue-watching and favourites rails for that id. The account's movie and series rails should load either way. A failed details lookup should leave the screen as it is.

ContentViewModel takes the Xtream client, the favorites DAO, the watch-history repository, a TMDB collaborator, preferences and the session. Right now the TMDB collaborator is typed as TmdbCredentials. The constructor also calls super() explicitly after the Intrinsics null checks, which Java rejects, because a super call has to be the first statement. It then reads session.userId twice to decide whether to start ObserveHistoryJob and ObserveFavoritesJob. The session probably exposes the id as accountId now, so that read no longer matches SessionStore. Together these keep the class from compiling, and that is probably also why the factory has never wired it up.

I'm keeping the parameter and field name tmdbRepository, because PersistSelectionJob already reaches the lookup through it. I'm only changing its type to SubtitleSource, which has the suspend fetch(name, fallback) that job needs. For now fetch returns null, since no key ships with the app, so a selection never replaces the details. I'm dropping the explicit super() so the implicit one runs first, and I'm reading session.accountId in both places. The local variables keep their names, and the null guards stay as they are. That means neither rail job starts when the session carries no id, while the rails job still starts either way. The id is handed to both jobs as the playlist id. That matches the favorites query, which filters on playlistId, but I still need to check that the account id really is the playlist key.

Outside this class, AppContainer needs a WatchHistoryRepository built from the database's recent DAO and the URL builder, plus a SubtitleSource instance. It also needs a ContentViewModel branch in create that passes the database's favorite DAO. Tests should pin down four things. The factory returns a ContentViewModel. A null accountId starts no history or favorites observation. A set id observes favorites for that id, newest first. A null details result leaves uiState unchanged.